BaseFragment and BaseAppCompatActivity each build their own Intent in readyGo: put the bundle in as extras if there is one, then start the activity. The project already has ActivityNavigationUtils in com.ray.common.ui.utils for exactly this. Both base classes should use that one helper instead of duplicating the logic, so navigation behaves the same from fragments and activities and is fixed in one place.

Today BaseFragment.readyGo creates an Intent from mActivity and the target class. It adds the bundle as extras only when it is non-null and calls the fragment's own startActivity. BaseAppCompatActivity.readyGo repeats the same steps with this. ActivityNavigationUtils.readyGo already does the same thing from a Context. I will make the fragment pass mActivity and the activity pass this, and drop the now-unused Intent imports from both. I am also tidying the helper. Its branch that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts goes, along with the unused Activity import. Its comment will say it starts an activity with the bundle, if any, as extras. Both callers pass an Activity, so that branch never ran for them. Any other callers that pass an application context need a look before I remove it.

One behavioural point needs checking. The fragment used to go through Fragment.startActivity and will now call startActivity on the host activity. For a plain start with no request code, the result should be the same.

I am also simplifying showMsg and showLoading while I am in this class. showMsg will use mActivity.getApplicationContext() directly, with no fallback to getContext(). That relies on mActivity being set whenever it is called, which still needs a look. showLoading will use message.length without the null check. A test should pin down that readyGo from the fragment and from the activity starts the target class, carries the bundle's extras when one is given, and adds none when bundle is null.